In the send-to-class dialog of the "my buy" screen, only one class can be ticked. After one row is checked, tapping a different row does not tick it, so courseware cannot be sent to several classes at once. Each row should toggle on its own so users can select multiple classes.

The item click listener on rvMybuyDialog keeps a single currentNum counter for the whole list. When it is -1, the tapped row is checked and its position is stored. Otherwise the tapped row is set unchecked and currentNum goes back to -1. The tapped position is never compared with the stored one. So after ticking row 1, a tap on row 0 leaves row 0 unchecked instead of adding it, and only one class id reaches classidlist. I could track a set of positions instead of one int, but each entry in classlist already carries its own check flag. Flipping that flag with isCheck and setCheck is simpler and cannot drift out of sync with the items.

The branch after the toggle still adds classid to classidlist when the row is checked. I need to confirm the unchecked path removes the id, because deselection now happens per row. The test should tick row 1, then row 0, press 确定, and expect classIdsStr to be "k1,k2". It should also keep the existing checks on id, publisherId and the success toast.